The keyboard helper's name, hideSoftInput, does not say what it actually does: it hides the soft keyboard for the window the view belongs to. Callers in the page base class should use a clearer name that matches Android's behaviour, alongside the other helper renames being made.

In BasePage, the soft keyboard is dismissed through KeyboardUtil.hideSoftInput(contentContainer) at two points. The first is after the content container is added and before initPageView and onDisplayed run. The second is during close, after PageStack.removePage. The helper asks InputMethodManager for hideSoftInputFromWindow with the view's window token and flag 0. Its current name hides the fact that it works on the whole window, and that matters when someone reads page-lifecycle code.

I'm renaming the method to hideSoftInputFromWindow so it mirrors the framework call, and leaving the body untouched. The ActivityContextHolder renames in other pages belong to the same cleanup. I considered keeping the old name as a delegating alias, but a clean rename keeps one entry point. Every caller of the old name needs updating, and I still have to search the rest of the project for them. Nothing changes at runtime, so a successful compile is the main check, plus confirming the keyboard still hides when a page opens or closes.